The test `nothingIsDeliveredAfterDestroy` in HttpUtilTest is flaky. It destroys the screen right after starting the forgot-password request. Sometimes that destroy cancels the request before it is sent. The server then never sees it, and the test fails or checks nothing. The test should reliably cover a reply that arrives after destroy.

Right now the test calls `onForgetPwdMsg` and at once runs pause, stop and destroy on the screen. Only after that does it wait for the server to record an SMS code for the phone number. If destroy wins the race, the request is cancelled before it goes out. Then the wait for `smsCode` never ends well, and the scenario I want is never run. That scenario is: the server has the request, the reply is sitting on the idle main looper, and the screen is destroyed before the reply is delivered.

So I need to wait for the server to record the code before destroying, not after. I can't use the existing `waitFor` for this, because it probably runs the posted main-looper work and could deliver the reply early. Instead I'll write a plain polling loop with `Thread.sleep` and a 10-second limit. After destroy, `assertNotNull` confirms the server really got the request. The rest stays the same: sleep, drain with `waitFor`, then assert that `got` is empty.